The click handler for the moment detail screen is out of step with the reworked detail fragment and the services it calls. The fragment now sits on the generic MVP base with its own binding accessor. Keyboard handling now goes through the shared utility library. The gift and main router services expose different method names. As a result the handler refers to names the rest of the module no longer uses. It should compile against the current APIs and keep doing what it does today: show the gift panel, open the author's profile, show the moment action sheet, and show or hide the keyboard on the comment box.

The listener switches on the clicked case and acts on the `MomentDetailFragment` it holds as `target`. One branch asks the gift router service for a fragment for the user and, if it gets one, builds a `BackStackRecord` by hand on the child fragment manager. It then calls two methods named `b` and `d`, whose meaning is unclear from their names, but the intent is plainly to add the gift fragment into `moment_detail_layout_gift` and commit. Another branch opens the user page through `MainRouterService`. The case 4 branch builds a `CommonBottomSheet` with one empty label and a `MomentActionListener`. The last two branches focus or clear the comment input and show or hide the soft keyboard.

The problem is that every one of those calls is made against names the rest of the module has moved away from. The fragment now extends `BaseMvpFragment<MomentFragmentView, MomentFeedPresenter, MomentDetailBinding>`. Its binding comes from `getBinding()`, and sibling listeners already call `resetCommentInput()` on the instance. They also reach the comment field as `momentDetailEtComment` and use `KeyboardUtils` from the blankj utility library. `MomentActionListener` now lives in `app.moment.ui`. The resource class should be imported as `R` and used as `R.id`, not through `R$id`. The gift service method to call is `giftFragment` and the main service method is `openUserInfo`. On the sheet, the setters to use are `setActionTexts` and `setActions`. I will still double-check those service and sheet signatures before relying on them.

For the gift panel I am replacing the hand-built record with the ordinary `beginTransaction().add(...).commit()` chain. That is the public, documented path, and it needs neither `BackStackRecord` nor `FragmentManager` to be imported. I am keeping plain `commit` rather than switching to a state-loss-tolerant variant. The click arrives while the fragment is interactive, and changing commit semantics is not part of this task. The null checks on the router lookup and on the returned fragment stay exactly as they are, so a missing service or a null fragment still does nothing.

For the sheet, the one-element lists were built with a `CollectionUtils` helper. I am using `java.util.Collections.singletonList` instead, which is immutable. That is only correct if `CommonBottomSheet` never mutates what it is given, and I should confirm that. The fields this class writes directly, `momentStateHolder` and `replyComment`, are now marked `@JvmField` in the fragment, so the direct field writes from Java keep working. I am not changing the `throw null` fall-through or the overall branch structure.

In the keyboard branches, `getBinding()` returns `MomentDetailBinding` from Java. The hide path still keeps its cast to `MomentDetailBinding`, while the show path relies on the declared type. Both read the field through `getMomentDetailEtComment()`. The reset now calls the instance method instead of a static helper that took the fragment as an argument. The companion's `detailBinding` would also work, but calling `getBinding()` directly matches what `CommentSendClickListener` does.

A test should check each branch's visible effect. The gift fragment should end up attached under `moment_detail_layout_gift` in the child manager, and nothing should happen when the service returns null. `openUserInfo` should receive the stringified author id. A single action sheet should be created and shown and then kept in `momentStateHolder`. The comment field should get focus with the keyboard requested, and `replyComment` should be cleared when it is dismissed.